The comment above the start-address assignment in the unconfirmed-order parsing says a missing remark is still concatenated and shows up as the text "null". The code actually falls back to an empty string for a missing remark. The comment should describe the real behaviour so nobody goes "fixing" something that is not broken.

Look at the `setStartAddress` call. It checks `elementTextTrim("startAddress")` for null, and it separately checks `elementTextTrim("startAddressRemark")` for null. Each one falls back to "". So if the remark is missing, nothing is appended, and the literal "null" can never appear. The comment is stale and wrong. The `setEndAddress` line right below uses the same pattern for `endAddress` and `endAddressRemark`, so it agrees with the corrected wording too.

I could make the code match the comment instead, but that would put "null" into addresses users see, which is clearly worse. I'll only rewrite the comment to say that a missing startAddress or remark becomes "". Behaviour does not change, so no other code needs touching. If a test is added, it should pin this down: when the remark is absent, the address is just the base address. When both elements are absent, the result is the empty string, with no "null" text in either case.